Looking up the chosen stock entry on a product still needs explicit casts to ProductStocksListBean in the shopping-cart service and in the poverty-relief adapter. These casts clutter the code and hide type mistakes. Stock list access should read cleanly without them, and behaviour should stay the same.

In deleteProductShopCart and editProductShopCart, the stock entry is fetched from tmGoods.getProductStocksList() at getIndex_stock() and cast to ProductStocksListBean before use. The adapter does the same cast in several places: for the unit label, for the two spec buttons, and for the real cart count. A cast like that suggests the list getter once returned a raw or loosely typed list. With the other changes in place, getProductStocksList() probably returns a list typed as ProductStocksListBean, so the casts are redundant. The clean fix is to drop them at each call site. Casting in more places, or wrapping the lookup in a helper, would only paper over the typing.

Behaviour should not change. The lookup still runs outside the try block, so a missing list or a bad index still throws to the caller before any request is sent, as the comments say. I still need to check the bean classes' getters and any other callers of getProductStocksList() for leftover casts. A compile check plus the existing cart add, edit and delete paths are the main things to exercise.